The watermark camera screen starts a Baidu location client that keeps running after the screen closes. Its listener stays registered, so the phone goes on locating and delivering results to a dead activity. Leaving the screen should stop location updates and release the listener.

Right now the setup method builds a LocationClient on Utils.getApp(), the application context, sets options, and calls start(). The client lives only in the local mLocationClient. The application context keeps the client from holding the activity. But nothing ever stops the client, and myListener is an inner object of the activity that writes to tvAddress, so the activity can probably still be reached through it. The client is never stopped, and nothing remains to stop it with, because no reference is kept.

I'll keep the client in a nullable field, locationClient, set right after construction. In onDestroy I unregister myListener, call stop(), null the field, then call super. I put this in onDestroy, not onPause, because setup runs once per creation and stopping in onPause would need a restart in onResume. If setup never ran, the field stays null and the safe calls do nothing. A test should check that after the activity is destroyed, no location callbacks reach it and the client reports it is stopped.